The daily-record decoding in the SMS protocol parsers still uses bare numbers for the field positions inside each record and for the record count. In protocol 11 that means the back-dating by seven days and the per-record scale battery and signal reads. These numbers should read from the protocol's own layout definitions, so the layout is stated once and edits to it cannot drift out of sync.

In the protocol 11 decoder, the calendar is moved back by a literal 7 before the daily entries are walked. The scale battery is read at the start of each record, SMS_RECORD_OFFSET + i*SMS_RECORD_SIZE, with no field offset. Quality is read at that position plus a bare 1, while RSSI, three lines later, already uses SMS_RECORD_SCALE_SIGNAL_OFFSET. The comment there even says offset 1 is that constant. So the same character is addressed two ways, and the record count is hard-coded next to a comment that says "7 daily entries". I'll use SMS_RECORD_NUM for the back-dating, SMS_RECORD_SCALE_SIGNAL_OFFSET for quality, and a scale-battery offset constant for the battery read.

This is meant to leave behavior unchanged. That only holds if SMS_RECORD_NUM is 7 and the battery offset is 0 in this class, so I need to check that both constants exist with those values. The same cleanup is going into protocols 5, 6, 7 and Zapac, so the constant names should match across them. A test should decode a known protocol 11 message and pin the per-record scale battery, quality and RSSI values and the dates of the first and last entry. The result must be the same before and after.